The profile Places list in the app has two problems. First, when scrolling down past the halfway point, onScroll keeps firing and each step sends another "next" page request, even while one is still loading. That floods the server with duplicate calls and can append repeated or out-of-order cards. Only one "next" request should be in flight at a time. Second, the first-page request places the user's email into the query string as-is. Addresses containing characters such as "+" therefore reach the server garbled, and the wrong or empty first page comes back. The email should arrive intact.

Today the scroll listener computes halftotal as Math.ceil(totalItemCount/2). When scrolling down with firstVisibleItem at or past that value, it builds the places/next URL and calls Place(url), provided CheckNetwork reports a connection. Because onScroll fires many times during a single gesture, the condition is true on each call, and nothing remembers that a request is already pending. The result is a burst of identical "next" calls. Separately, placesLoad and RefreshPlaces both append userEmail raw after "?useremail=". Characters like "+", "&" or "#" either get misread or cut the parameter short.

For the scroll issue I'm adding a boolean field, loading, to the fragment. The scroll condition checks !loading as well. I set loading to true right before Place(url), inside the branch where the network is available, so an offline attempt never locks the flag. It has to be cleared on every completion path. The success listener already has a finally block that hides the spinner and stops the refresh indicator, so clearing loading there covers both normal parsing and parse failures. onErrorResponse does the same cleanup, so I clear it there too. I considered comparing against the last requested item count, or removing the listener while a request is pending. A single flag next to the existing cleanup is simpler and keeps all the reset logic in the two callbacks that already handle the end of a request. The first-page and refresh calls go through Place() too and will clear loading when they finish. I don't set the flag for them, since the scroll guard only needs to stop overlapping "next" calls. It still needs a look whether a scroll during a refresh can start a "next" call alongside it.

For the email I'm wrapping userEmail in Uri.encode in both placesLoad and RefreshPlaces, which means importing android.net.Uri. Uri.encode percent-encodes reserved characters such as "+", "@" and "&", which is what a single query value needs. The server probably decodes it normally, but that is worth confirming. If userEmail is null, Uri.encode returns null, so the URL still ends in "null" as it does now.

A test should scroll past halfway and fire onScroll repeatedly while a request is pending. It should check that only one "next" request goes out, and that another is allowed once the response or an error arrives. It should also confirm that an email containing "+" produces an encoded query parameter.